Weight imported from Google Fit shows up in the log as the wrong number. Google Fit stores weight in kilograms, but the value goes straight into the pounds field, so 72.6 kg appears as "73" lbs. Imported weights should be converted to pounds so they read correctly on the dashboard.

When a Google Fit data point has googleFitLogName "weight", the code parses googleFitValue as a Double, rounds it half up with roundToInt, and writes the result into bulkLogData.data.lbs. Nothing converts the units, but Google Fit reports weight in kilograms. That is why a 72.6 kg reading ends up as "73" in a field labelled lbs. The fix is to multiply by the kg-to-lb factor 2.20462 right after parsing and before rounding. Rounding first and converting after would pile up error and could give a value that isn't a whole number. The existing comment about rounding to a whole number needs rewriting to say the source is kilograms, with an example that matches.

The dashboard test currently expects "73" both in the posted reading's lbs and on the weight card. It has to expect "160" now, since 72.6 × 2.20462 is about 160.05, which rounds to 160. That pins down both the conversion factor and where the rounding happens.